Glyph connection events are subscribed to and checked using hand-typed string literals such as "glyph_disconnected", copied across the connection overlay, dashboard, test pages and firmware update controller. One typo would quietly keep a handler from ever firing. The event names should have one shared definition that every publisher and subscriber refers to, so that a mistake fails to compile.

The connection overlay presenter registers itself on the EventBus with the literal "glyph_disconnected". Its handle method then checks ev.is("glyph_disconnected") before clearing devicesDiscovered and restarting discovery. The same literals, plus "glyph_connected", "glyph_connecting" and "glyph_notification", appear in DashboardActivity, the test page presenters and FirmwareUpdateController. Nothing ties these strings to the code that posts the events. A misspelled name compiles fine and simply never matches. I'll add a GlyphEventNames class in the event package with GLYPH_CONNECTED, GLYPH_CONNECTING, GLYPH_DISCONNECTED and GLYPH_NOTIFICATION. Each register call and each is() check then uses those constants. A single holder class fits better than constants scattered per class, because every listener draws from the same set.

The values have to stay exactly the current strings, or existing publishers won't match. Whatever posts these events, probably in the device layer, still needs a look so it uses the same constants. A test should check that each constant keeps its literal value, and that an event posted under GLYPH_DISCONNECTED reaches a registered handler.